The discovery catalog screen and the smart playlist detail screen are still registered in the app's navigation graph, yet they are no longer meant to be reachable. Keeping them wired in means the nav graph builds a discovery repository and view model on every graph composition, even for users who never open discovery. That adds network-backed setup and a scoped view model for a feature being retired. The goal is a navigation graph where those two destinations no longer exist and nothing is built on their behalf. Every other route should behave exactly as it does today.

Right now StreamingNavGraph does more than declare routes. It remembers a RemoteDiscoveryRepository keyed on authStore, built from NetworkModule.createDiscoveryApi with authStore::getToken plus recommendationApi. It also obtains a DiscoveryViewModel keyed by "discovery:$recommendationIdentityKey", passing the repository, eventRepository, the logged-in flag from mainState, recommendationRefreshCoordinator and the identity key. Only the AppRoute.DiscoveryCandidates composable uses that view model, through DiscoveryCatalogNavContent. Next to it, AppRoute.SmartPlaylistDetail is registered through SmartPlaylistDetailEntry.

Since the view model and repository are created outside the NavHost, they exist whenever the graph composes, not only when someone navigates there. So dropping just the two composable entries is not enough. The repository and view model setup has to go too, along with the RemoteDiscoveryRepository and DiscoveryViewModel imports, or the file keeps dead construction and unused imports. I'm leaving recommendationApi, recommendationRepo, recommendationContextStore, eventRepository and the refresh coordinator alone. Other routes such as SmartPlaylists and TrendExplorer probably still use some of them, and whichever values turn out unused can be cleaned up after checking.

The main risk is call sites elsewhere that still navigate to AppRoute.DiscoveryCandidates or AppRoute.SmartPlaylistDetail. With the destinations gone, navController.navigate to those routes would probably throw at runtime, and the compiler would not catch it. The SmartPlaylists screen is an obvious place to check, since its items may open the detail route. I need to search the project for both route constants and for DiscoveryCatalogNavContent and SmartPlaylistDetailEntry, so any leftover navigation is removed or redirected. Deleting the route definitions themselves depends on that search. A test should build the nav graph and assert that the two routes are no longer destinations, while the remaining ones such as WatchHistory, Person and SmartPlaylists still resolve.